The connection handler and the classes around it are hard to follow because many names say nothing or say the wrong thing. The channel listener interface carries a numbered name. Several message-type constants are named only after their numeric value, even where we know they mean login, login reply, accept or close. A short in multicast messages is called a timestamp when it is really a message type. A few throwaway locals and loop variables obscure what is being iterated. I want the naming cleaned up so the dispatch code reads correctly, with no change to what goes over the wire.

Today `ConnectionHandler` routes incoming messages through a switch on `msg.getMessageType()`. The cases are mostly labelled `TYPE_7`, `TYPE_8`, `TYPE_NEG_32768` and so on. Elsewhere, `Channel` already gives 7 and 8 meaning by aliasing them as ACCEPT and CLOSE. `STBase` calls -32768 its login reply, and `LoginRequest` sends type 0. That knowledge sits in comments and local aliases instead of in `MessageTypes` itself, so I will name those four constants there. The other callers can then refer to them directly. The values stay the same, so every switch label and every message we build keeps its current number. The separate `TYPE_NEG_32768_ALT` also holds -32768. I leave it alone, and the switch still only uses one constant for that value.

The listener type is the bigger readability problem. `ChannelListener2` is what `channels`, `ChannelRegistry` and `ConnectionEventListener` all pass around, and it has a single method, `handleMessage(IncomingMessage)`. A name that describes that method, a listener for channel messages, tells the reader what it is for. I could keep the old interface as a deprecated alias that extends the new one. But then the casts in `dispatchMessage`, `deliverMultiCast` and the broadcast loop would still have two names to choose between. I would rather rename it outright and update every user: `ChannelRegistry`'s add, get, remove and group methods, `ConnectionEventListener`'s `extends` clause, and the casts here. Any other implementers in the project still need a look, because a missed one will simply fail to compile.

In the multicast path, the short that is read after the `STUserInstance` sender is stored as `timeStamp` and passed into `MultiCastMessage`. As far as I can tell from how it is forwarded, it is a message type, the same role as the int that `DataMessage` writes, where that parameter is also misnamed as an instance id. I am renaming it to `type` across `deliverMultiCast` and the loop that unpacks channel names. The value is still read with `readShort` and passed through untouched.

In the multi-send loop, the enumeration over `distributionMap.keys()` is called `chans` even though it yields listeners, and the actual vector of channel ids is `chans1`. I am naming the enumeration `listeners` and the vector `chans`, and passing `buildMultiSendMessage(chans, payload)` straight into `handleMessage`. The `msgTemp`, `temp` and `tar` locals add nothing, so they go too; `enablePriv.invoke` gets `priv` directly. I am also dropping the `(long)` cast on the keep-alive default. 1000*60 fits comfortably in an int and widens to the same 60000 when assigned, so the default stays one minute. The -1 check is unchanged.

Edge cases are few because nothing semantic moves. Because the constants are compile-time shorts, renaming them cannot create duplicate case labels unless two names with the same value end up in one switch. Only one -32768 label appears there, so that is fine. Broadcast still clones the message for each listener. Multi-send still groups by listener through `groupByListener` and skips channels that have no listener.

A test should pin the behaviour down rather than the names. It should check that a message typed ACCEPT or CLOSE reaches the listener registered for its channel id. It should check that a multi-send covering several channels of one listener produces a single `handleMessage` call listing those channels, and that a multicast forwards the type short unchanged. It should also check that a keep-alive of -1 becomes 60000, and that a login request is still built with type 0.